On the Google validator screen, after the phone or email verification-code countdown reaches its end, the label stays frozen on the final "(Ns)" value. Users can't tell that they may request a new code. When the countdown finishes, the label should go back to the normal "send captcha" text. Errors in the countdown should be logged rather than left unhandled.

Right now both countdown chains in GoogleValidatorViewModel take a tick value, subtract it from INITIAL_TIME_PHONE or INITIAL_TIME_EMAIL, format it, switch to the main thread, and subscribe with only an onNext. Each tick writes "(" + time + "s)" into phoneLimit or emailLimit. Nothing runs when the stream completes, so the last formatted value stays in the ObservableField and the button text never resets. With no error consumer, any error has nowhere to go. It would probably end up in RxJava's global error handler instead of being handled here.

The smallest fix is to use the three-argument subscribe. The error handler logs through LogUtils.e. The completion handler sets the field to getApplication().getString(R.string.user_send_captcha). I'm assuming the tick source is bounded (probably take-limited) so that completion actually fires; that still needs a look. Whatever re-enables the send action is separate from this label and needs checking too. A test should pin down that phoneLimit and emailLimit hold the user_send_captcha string once the countdown completes.